The second argument of the calendar's clickDate callback has a different name in every implementation: position, type, alephNum, mFlag, mark, nextMonth, flage. It always means the month of the tapped day relative to the shown month. The name should be the same everywhere and say what the value means, so readers stop misreading it.

In this fragment, clickDate takes an int called type. A value of -1 sets mDirection to LEFT, moves vp_calendar back one page and calls CalendarUtils.scrollToEdge. A value of 1 sets RIGHT and moves the pager forward one page. The CalendarListener interface calls the same argument position, and its Javadoc says 0 means the shown month, -1 an earlier one and 1 a later one. Neither type nor position describes that. The other implementers each use another name, and nextMonth is misleading because -1 is also a valid value. I am going with monthOffset, since the value is a signed offset between months. An enum would state the meaning more strongly, but it would change the signature for every caller, and a rename is enough to make the meaning clear.

Only the names change. The comparisons against -1 and 1 stay as they are. I'll rename the parameter in the interface Javadoc and in every implementer: the NVR and SD fragments and activities, BSCloudVideoPlayActivity, the clickDate and onCalendarDateChanged defaults on CloudVideoView, and OnDateSelectListener.onDateSelected. Because the behaviour does not change, a compile and the existing page-flip behaviour for taps on the previous or next month are enough to confirm it.